The command and screen-registration names in the sun-position screen and the shared canvas do not match what they do. "back" is really the menu command, and push/pop only register for clock ticks. The names should say what happens, with no change in behaviour.

In SunPosition, setup calls canvas.showBackCommand(). Yet the canvas field called backCommand is a Command.SCREEN built from text 48, so it acts as the menu entry and not as a back action. Also, requestFocus calls pushScreen(this) on the game screen when focus arrives and popScreen((BaseScreen) this) when it leaves. As far as I can tell, that only makes this screen the clock-tick listener and stops it again. It does not keep a stack of screens. The game screen's mode constants and its helpCommand/retryCommand names are just as misleading. I am renaming them across the canvas, MainMenuScreen and HttpDownloadTask so every caller agrees with the new names.

This is a rename and nothing more. SunPosition should call showMenuCommand, setClockListener and clearClockListener, and do so at exactly the same points as before. The cast on the clear call probably only picked an overload, so I need to check the new method's signature before I drop it. A test should confirm that the sun-position screen still shows the SCREEN-type command on setup. It should also confirm that the screen still becomes the clock listener when it gains focus and is detached, as the same object, when it loses focus.